The reset-location coroutine on the home screen depends on several types and helpers whose names are unclear (single-letter packages, suffixed class names like a1_2, and a helper called pa.b_2.I). This makes the class hard to read and out of step with nearby coroutine classes that are moving to the standard Kotlin coroutine, function and Compose state types. I want this class expressed in those standard, readable types, with unchanged behaviour: it still does nothing unless fromOrigin is true, and keeps its current ordering around onDone.

ResetLocationSuspendLambda currently extends a SuspendLambda from p8, implements a raw Function2 from w8, takes its callback as a w8 Function0, and holds $originState and $loadingState as a1_2. Its invokeSuspend starts by calling pa.b_2.I(obj), which is probably the usual result-failure check, before the fromOrigin branch. Nothing here is wrong in behaviour. The problem is that none of these names say what they are, and classes that change alongside it, such as AuthStateWatcher, SetStringPrefAction and SuspendActions, are already being moved onto kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and androidx.compose.runtime types.

I will switch the imports to kotlin's SuspendLambda, Continuation, CoroutineSingletons, Unit, ResultKt, Function0 and Function2, kotlinx's CoroutineScope, and Compose's MutableState. Both state fields and the matching constructor parameters become MutableState. The states are written to, so MutableState fits better than read-only State, which AuthStateWatcher uses only because it reads. The interface becomes Function2<Object, Object, Object> to match the other migrated lambdas, and the failure check becomes ResultKt.throwOnFailure(obj). I am not rewriting this as a plain Kotlin lambda. That would be a larger change than the rest of the batch is making. Every caller that builds this lambda has to pass MutableState and a kotlin Function0 and Continuation, so those call sites still need checking.

A test should cover three cases. With fromOrigin false, invocation leaves both states and onDone untouched. With fromOrigin true, the origin flag is already cleared and loading already set when onDone runs. A failed result passed to invokeSuspend is rethrown.